In the party list fragment, the item click listener calls its index parameter `i`. That makes the handler harder to read than it should be. Rename it so it plainly says it is the clicked item's position. This is a readability cleanup, and click behaviour must stay exactly as it is.

The `onItemClick` override on the adapter takes `BaseQuickAdapter<?, ?>`, a `View`, and an int named `i`. It uses `i` only to call `adapter.getItem(i)` for the `HuYuRecommendList`, then posts an `Event.EventRoomBean` with that item's room id on EventBus. A bare `i` says nothing about what the value means. The comment just below already explains that the handler only posts the id and leaves opening the room to subscribers, so the index is the one unclear piece left.

I'll rename the parameter to `position` and update its single use in `getItem`. The signature type stays `int`, so the override still matches `OnItemClickListener` and nothing outside the method needs to change. Keeping `adapter.getItem` is intentional, because I'm not changing how the item is looked up here. This is a pure rename with no behaviour change, so no new test is needed. The existing behaviour to keep is that clicking an item posts that item's room id.